In the checkbox cell renderer of TypeTable, the local variable holding the row's TypeRow is named `row1`. It sits right beside the `row` index parameter and is easy to confuse with it. Give it a descriptive name so the renderer reads clearly, with no change in behaviour.

The renderer calls `table.getModel().getValueAt(row, -1)`. Column -1 falls to the model's default case, so this returns the whole TypeRow, which is cast and stored in `row1`. That object then decides whether the checkbox is enabled. The checkbox is disabled for JNIWrapper types, for derived rows and for rows that are not selectable. The name `row1` reads like a second row index, and it sits next to the int `row`, which invites mistakes when someone edits the enabling condition. I'm renaming it to `typeRow`, which matches its type and says what it holds.

This is purely a rename. The cast, the column -1 lookup and the three-part condition passed to `setEnabled` stay as they are. The variable is only used inside this method, so nothing else needs updating. Tests only need to confirm the enabled state is unchanged for JNIWrapper, derived and unselectable rows.